The view bindings for the upload-my-email dialog refer to views by raw integer IDs such as 2131755313, not by their R.id names. Other bindings in the same class already use R.id, for example R.id.scroll. These literals are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number then points at the wrong view or at none, and the app crashes at bind time. Every view reference here should use its named resource, and the references must stay consistent with the dialog's @BindView and @OnClick annotations.

Right now UploadMyEmailDialog_ViewBinding looks up the success view, image, description, email input, submit button and close button with hard-coded integers. Only scrollView already uses R.id.scroll. The submit button's number appears twice, once in findRequiredView and once in castView, and the two must match. The close view has no field; it is bound only to wire onCloseClick. These integers are values from one resource build, so they mean nothing to a reader and stop being valid once IDs shift.

I'm replacing each literal with its symbolic name: upload_email_success, upload_email_image, upload_email_desc, email_input, upload_email_submit and upload_email_close. The binding has to agree with the annotations in UploadMyEmailDialog, so that class switches to the same names at the same time. The integer 2131755205 is shared with MyEmailDialog's input, so it maps to the shared R.id.email_input rather than a dialog-specific id. The same cleanup is spreading to other bindings and to the dialogs' layout, style, bool and string references, so I'm doing all of them consistently and not leaving a mix. I'm not rewriting the binding by hand into some other mechanism. Keeping the existing structure means behaviour stays identical apart from the id source.

R.id is already used in this file, so it probably needs no new import, but I still need to check that the import resolves to the module's R. Every named id has to exist in the dialog's layout, or the build fails. A test should inflate the dialog and check that binding succeeds, that the submit click reveals the email input, and that the close click dismisses the dialog.